RegisterActivity no longer builds against the shared login/register base the other auth screens now use. It still imports helpers that are being retired: ToastHelper, SharedPreferenceHelper, an ApiCallback in a SubscriberBase package, a text watcher and toast class in bare packages, and a success-callback interface whose name (Oo0_2) says nothing about what it is. Sibling screens such as VerifyLoginActivity, CodeLoginActivity and ForgetPasswordActivity are moving to the common RxJava types and app utilities. Registration should follow, so the project compiles and behaves the same: same toasts, same dialogs for special error codes, and a remembered agreement checkbox.

Today RegisterActivity talks to the network through ApiService and adds each subscription to a field called mDisposable. Success goes to static callback classes, LoginSuccessCallback and SendCodeCallback, which implement an interface named Oo0_2 whose purpose I can only guess from its accept method. Failures go to ApiCallback subclasses, and the one in registerAccount reads e.getErrorCode(). Toasts go through ToastHelper, and the agreement checkbox state goes through SharedPreferenceHelper. The sibling activities are being moved onto io.reactivex Consumer and Disposable, app.subscriber.ApiCallback, app.util2.ToastUtil and app.widget.SimpleTextWatcher. If this screen keeps the old references it stops compiling once those helpers are gone.

The cause is mechanical. The base types were consolidated, and this file still names the old ones. BaseActivity's container is now called disposables, as CodeLoginActivity already uses it. ForestException exposes getCode() rather than getErrorCode(). I could keep thin adapters so the old names still resolve, but that would leave two vocabularies for the same thing. The sibling screens are going straight to the shared types, so I rewrite the references here too rather than shim them.

Concretely, the two callback classes and the anonymous reportImei subscriber implement Consumer instead of Oo0_2. Their accept methods already match Consumer's signature, so their bodies stay as they are. Every mDisposable.add becomes disposables.add: registerAccount, the IMEI report, sendSmsCode and the fetchAccountByMobile check. LoginVerifyDialog also receives disposables. Every ToastHelper call becomes the ToastUtil method of the same name, showToastWithOffset or showToastBottom, with the same arguments and text. The checkbox reads and writes "isSelectorAgreement" through MmkvStore's getPreference and putPreference, keeping the (Boolean) cast and the false default. I still need to confirm that MmkvStore offers those context-taking overloads with the same return shape.

One odd item is onKeyboardHidden, which carries @Override. OnKeyboardListener probably no longer declares it, and then the annotation alone breaks the build. I drop the annotation but keep the empty method, so that any caller that still reaches it directly keeps working. I should check that the interface really lost that method and not just changed its name, or the hidden-keyboard hook would quietly stop firing.

Behaviour has to stay put. In registerAccount, codes 11018 and 11015 still go to showMessage and return early. Anything else still toasts the message, or "注册失败" when it is empty. The sms path still re-enables btCode only on error and falls back to "发送验证码失败". The IMEI report still clears "first_active" only on success, so a failed report is retried the next time the screen opens. One thing I want to watch is that the stored agreement value was written by SharedPreferenceHelper before. If MmkvStore reads a different backing store, existing users would see the box unchecked once after upgrading. That needs a look, or a migration somewhere else.

A test, or at least a manual pass, should pin down three things. First, both special error codes open a dialog while other errors toast with the right fallback text. Second, toggling the agreement checkbox survives a restart of the activity. Third, the subscriptions are disposed with the activity. Beyond that, the main check is that the module compiles alongside the other migrated auth screens.